In kernel mode, starting a tunnel does not reliably bring it up. The kernel backend asks its tunnel manager for a state that is not "up", while the userspace backend clearly asks for UP. Stopping already works. The kernel backend also has to fit the shared tunnel-service base that both backends now extend, which is built around the service manager rather than the old preferences object. The kernel tunnel service should simply be this backend. The outcome wanted is that a start in kernel mode brings the tunnel up and a stop brings it down, matching the userspace path.

KernelTunnelBackend extends SyncService. Its applyState switches on the action's ordinal. Ordinal 0 (START) calls the tunnel manager's b with 2, the config and its WireGuard config. Ordinal 1 passes 1, and any other ordinal throws A5.r_2. In the manager's numbering, 1 is DOWN, and the value for UP is 3, so 2 probably requests some other transition. That explains starts that do not come up as expected. The userspace backend's applyState, which uses Tunnel.State.UP and Tunnel.State.DOWN, shows the intended meaning.

The fix is to pass 3 for START and keep 1 for STOP, and to make the comment name the states. I could map through an enum instead, but the manager here takes a raw int. Since only this one value is wrong, the smallest change is to correct it and document it beside the call. I leave the throw for other ordinals as it is.

The shared SyncService now takes a ServiceManager in the slot its field still calls preferences. UserspaceTunnel passes its serviceManager there. The kernel constructor therefore has to accept a ServiceManager instead of settings.Preferences, swap the import, and forward it to super in the same position. stopTunnel overrides the suspend stopTunnel of the base. Its continuation parameter has to be the plain Continuation type for the override to match, rather than ContinuationImpl. The body, which runs StopTunnelBlock on ioDispatcher, stays the same. app.vpn.KernelTunnel becomes a typealias for this class, so whatever constructs KernelTunnel, probably the dependency wiring, now has to supply a NotificationHelper and ServiceManager in this constructor's order. I still need to check that call site.

A test should pin down three things. applyState with START invokes the manager with 3 and the config. STOP invokes it with 1. An unexpected ordinal still throws. A construction test through the KernelTunnel alias would catch any mismatch in the parameter order.